Several API client methods are named for something other than what they do. The method that logs a user in is called as if it updates a profile, and the cookbook fetch is called as if it fetches the shopping list. Callers and tests should read the way they behave, so the names can be trusted.

In loginThenAddAndListCookbook, the login step calls updateProfile with an e-mail and password, then waits for a LoginResultEvent with status "0" and checks SessionManager.isLoggedIn. The recipe list is refreshed with fetchShoppingList, then the test waits on UpdateRecipeNoteRequest and reads RecipeCache.getMyRecipes. The behaviour is right, but the method names do not describe it. The event names are also odd, especially UpdateRecipeNoteRequest for a cookbook result. I am leaving those alone for now and renaming only the client methods, so their callers become login and fetchCookbook.

The risky part is that fetchCookbook is already the name of the groups fetch, and that has to become fetchAllergens. Favorites and setRecipeFavorite need new names too. Because the name fetchCookbook is being reused, the compiler will not flag a caller that still means the old groups fetch. Every caller needs a check: the fragments, the activities and the other backend tests. This test should still prove that logging in yields status "0" and a live session, and that after adding recipe "3", fetching the cookbook returns "0" and getMyRecipes includes it.